In NotifyChain's setup, the local that holds the queue snapshot is called initalTransactionsT. It sits right next to initalTransactions and is easy to confuse with it, even though it holds something different. It should get a name that says it is what was read back from the queue, so readers stop misreading which array feeds genesis.

The current code first inserts every TransactionBox from initalTransactions into TkmTboxQueue using a parallel stream. It then reads the queue back with getTboxQueue() into initalTransactionsT. That snapshot, not the raw input array, is what goes to ChainManager.initEmptyChain and to createFirstBlockInternalTest. The comment already says genesis is built from the queue snapshot. The trouble is that the trailing "T" makes the two names look like one variable with a typo, so a reader could easily pass the wrong array into either call. Because the insert runs in parallel, the snapshot's order may probably differ from the input's.

I only want to rename the local, to queuedTransactions, and use it at both call sites. The calls and arguments stay exactly as they are. I'm leaving the "inital" misspelling on the input parameter alone, since renaming that is a separate cleanup. Nothing changes at runtime, so existing tests should keep passing without edits.